The color constants in the UI theme package are named like types (Black, White, Gray1C1F22, Gray2E3338 and so on), even though they are plain top-level values. This goes against Kotlin's property naming convention, makes them look like classes or composables at call sites, and probably trips the style checker. The colors used across the driver app's screens, including the member info card, should follow the usual lowerCamelCase property style (black, white, gray1C1F22, …). Every screen should keep rendering exactly as before and the project should still build.

This composable builds the member info card inside a lazy list. It imports six colors from the theme package: Black, White, Gray1C1F22, Gray2E3338, Gray9E9E9E and GrayA2A6AA. It uses them for the card background, the small white badge with black text over the photo, the white value texts, the Gray9E9E9E labels, the Gray2E3338 divider and hint pill, and the GrayA2A6AA hint text. None of these are types. They are top-level color values, and the capitalised names make them read like classes or composable functions. Kotlin style expects lowerCamelCase for such properties, and a naming rule in the linter probably flags them.

The fix is a rename at the declaration site in the theme package. The values stay the same and only the identifiers change, so every consumer has to follow. In this file that means switching the six imports to black, white, gray1C1F22, gray2E3338, gray9E9E9E and grayA2A6AA and updating each use. There are many uses: the Column background, the badge Box and its Text, the driver name, account, car number, car color and car model texts with their labels, the Divider, and the hint Box and its Text. The hex suffix stays as it is, so a name still says exactly which shade it is.

I considered two other options. One is to suppress the naming rule for the theme file. That keeps the odd look at every call site and just hides the warning. The other is SCREAMING_SNAKE_CASE, which is meant for const vals, and Compose Color values are not declared const. lowerCamelCase fits ordinary vals and keeps the names short. It also separates our palette from the framework's Color.White and Color.Black companion members, which other code may still use alongside ours.

There are edge cases. A lowercase name like white or black could collide with a local variable or parameter of the same name in some composable, and the local would silently win over the import. I need to check for that wherever these are used. The rename also has to land in every importing file at once, or the build breaks. The other screens I'm touching move to names like blue2369F6, black0A0A0B, gray25292D, gray73787E, grayBDBDBD, green0EA465, redEB3B21 and yellowFF9E0D. Some colors still keep capitalised names in this pass, for example BlackCC000000, Black171A1C, Gray3C3C3C, Gray666666, YellowCC7E0A and BottomNavigationBarCursor. They still need a look, either in a follow-up or to confirm they are left alone on purpose.

I don't expect other changes in this file. The dpToSp font sizes, font weights, paddings, shapes and the fixed divider height stay as they are, and so do the comments about the card layout and the divider height. Only the color identifiers change. There is also an unrelated jumble of imports in the reservation pool screen file, and I should make sure that file still compiles cleanly after its color imports change.

Testing is mostly about showing nothing moved. A successful compile across all modules proves every reference was updated. A screenshot or Compose UI test of the member info card should pin the rendered output: the same background, badge, text and divider colors before and after. The lint run should also come back clean for the renamed properties.